The hand-written Moshi adapter for SolveViaDetailProductsResponse refers to the library through opaque names: imports like rf.m_2 and sf.c_2, calls like rf.o_2.d(...), writer.d(), writer.r(...), writer.l(), and a constructor marker c_2.c. Nobody can tell what these do without digging, and they do not match the public Moshi API that sibling adapters are moving to. The adapter should express the same behaviour using Moshi's real public names, so it reads clearly and stays consistent with the rest of the codebase.

Right now the adapter serializes by calling writer.d(), then writer.r("count") and the other key names, each followed by an adapter's toJson, and it closes with writer.l(). The writer type is m_2, imported from rf. The list adapter's type comes from rf.o_2.d(MutableList, ProductsResponse). The reflective constructor lookup passes c_2.c from sf as its final parameter type. From how they are used, these are Moshi's JsonWriter, beginObject, name, endObject, Types.newParameterizedType, and Util.DEFAULT_CONSTRUCTOR_MARKER. The other adapters being updated alongside this one use exactly those mappings, so I am confident of them. The catch is that the names are unclear, which makes this file hard to read and keeps it out of step with its neighbours.

I will swap each of these for its public counterpart. That means importing com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and dropping the rf and sf imports. I will spell Types out in full at its single call site instead of adding one more import. I am not considering a broader rewrite, such as moving to codegen or a reflective adapter. The purpose here is readability while behaviour stays identical: the same key order, with count and items first and then the inherited code, errorType, message and status, the same handling of null values, and the same constructor signature ending in the default-constructor marker. Beyond the parts I touch here, the fromJson path in this file probably still uses some old-style calls, and I need to check that everything resolves once the rf and sf imports are gone.

A round-trip test would lock this down. It should write a fully populated response and one with null fields, confirm every key shows up in order and that nulls are written as JSON null, and confirm that parsing input with keys missing still reaches the defaulting constructor.